The account tests in AccountJobsTest open a fresh create-account or login screen for every attempt, even though a failed attempt leaves its screen open. The navigator does not put a second copy of a screen on top of the same one, so the later attempts probably type into and click a screen that is never actually displayed. The tests may pass or fail for the wrong reasons. They should drive the screen the user really sees, repeating each attempt on the screen that stays open, so that they check real app behaviour.

In createAccount I currently show three separate CreateAccountActivity instances: one for the empty-field case, one for the taken e-mail, and one for the real creation. wrongPasswordGivesTheAppsError does the same thing. The logIn helper shows a UserLoginActivity, and then the test shows a second one for the empty-field check. Each failing attempt only raises a dialog and leaves its screen in place. Because the navigator shows no second instance of the same screen over an existing one, the extra show calls probably produce fragments that are never attached the way the user's screen is. Clicks on those fragments then test something artificial.

I want one screen per test that follows what a user does after an error. In createAccount I keep a single `create` instance across all three steps and change the fields between clicks. In the login test I let logIn return the UserLoginActivity it opened, so the empty-field step runs on that same screen. I could have dismissed the screen or reset the navigator between steps. That would add teardown the tests don't need, and it would leave untested the case users actually hit: retrying on the same screen.

Reusing the screen means earlier input carries over. In the login test, the password from the wrong-credentials attempt is still in the field, so I have to set passwordField to empty explicitly. Otherwise the click would send credentials again instead of showing login_no_credentials. In createAccount, each step sets the fields it relies on: the first step sets only the e-mail, and later steps set both. That is enough there. The assertions should stay the same: the required-fields dialog with no user stored for lena.frost, the existing-email dialog, and then the created and logged-in account.